Requests that modify an existing user get no login reservation, even though create-user requests already get one after submission. If a modify request changes a user's login, nothing holds the new value while the request is pending, so another request can claim it. A modify request should reserve the login only when it differs from the user's current login. A request that keeps the current login should reserve nothing. Reservations from different requests should sit side by side and be released per request, the same way create-user requests work today.

Today the test builds create-user request data, reserves "jdoe" under request 41, and checks that a second request for the same login fails with IAM-3050128. It then unreserves 41, expects the reservation table to be empty, and checks that unreserving an unknown request fails. The EntityManager service is stubbed to return an empty list for every call. That is enough for the create path, which never needs an existing user. A modify request is different: the handler has to know the user's current login before it can tell whether the request changes it.

The point is that a modify request carrying the same login it already has must not write a reservation row. That row would collide with the user's own login, or leave a stray entry tied to the request. The request data gives the user's key through the entity key. The current login has to come from the stored user, so the handler probably looks the user up through EntityManager.findEntity. I could compare against existing reservation rows instead, but those only hold pending requests, not logins that are already assigned. Reading the user's entity is the only real source for the current value.

For the test, I make the EntityManager stub answer findEntity with an Entity of type "User", key "5", whose attributes map "User Login" to "jsmith". Every other method keeps returning an empty list, so the create path behaves as before. I split the request builder into userRequest(userKey, login), which sets the entity key. createUser becomes userRequest with a null key, which keeps create requests keyless.

The test then runs the modify handler twice for user 5. Request 43 keeps "jsmith" and request 44 changes it to "jsmith2". The table must then hold exactly "41,User Login,JDOE;44,User Login,JSMITH2;". That pins three things: no row for 43, the new login stored upper-cased like the create case, and rows ordered by request. After unreserving 41, only the 44 row must remain. This shows that unreservation is per request and does not touch the modify reservation. The existing check that a second unreserve of 41 fails stays as it is.

The test name no longer fits, so it becomes reservesOnlyNewFreeLoginsOfKnownRequests. The class comment should say it covers the create and modify handlers. One edge case I still need to look at in the handler is how it compares the current and requested logins, including case, given that reservations are stored upper-cased. The test only uses a login that matches exactly. Another is what happens when findEntity finds no user for the key; that still needs a look in the handler rather than an assumption here.